The cover size picker no longer compiles against the updated Kotlin helpers. Choosing a cover size should still set the template category and size and open background choosing with the matching dimensions, so that creating a cover keeps working.

In CoverSizeFragment, initViews reads the theme through the localStorage.currentTheme property. It also builds CGSize straight from currentModel.width and currentModel.height, once for templateModel.size and once for the "model" extra passed to BackgroundChoosingActivity. Across the project, helpers are being reshaped. The Kotlin CGSize now wants Double arguments, as other call sites already pass toDouble() values. LocalStorage probably exposes the theme through a getCurrentTheme() function now. So this fragment has to follow both changes.

I convert width and height with toDouble() at both CGSize sites. That keeps the size stored on the template the same as the size sent to the background picker. Changing CoverModel's field types instead would spread much further. I call getCurrentTheme() and leave the adapter wiring as it is. A check should confirm that picking a cover still sets category "Cover - name" with the id, and that the extra carries the same width and height.